The ad presenter uses a vague local name, `num`, for the position of the randomly chosen ad entry. It appears in the platform check, the native ad loader and a third loader that repeats the same selection. A reader has to work out that it is a list position and not a count or an ID. The list-insertion helper also keeps a local variable it does not need. I want these spots to read clearly, with no change in behaviour, so that the random selection logic is easier to follow and review.

In three places the presenter picks a random ad entry. It computes `(int) (Math.random() * list.size())`, stores the result in `num`, and passes it to `adPlaceBean.getAdInfo().get(...)`. It then checks that the current time falls inside that entry's window, start inclusive and end exclusive. The comments say the pick is uniform and that only the chosen entry's dates are checked. The value is plainly a list index, but `num` suggests a count. Renaming it to `index` in all three places makes the `get` call read naturally and keeps the three copies consistent.

Pulling the three copies into one shared helper is another option. I am not doing that here. The first copy lives in the platform-judging path and assigns to a new local, while the other two assign to an existing `adInfoBean`. The comments also note that each copy draws its own random pick, so one copy may choose a different entry from another. A helper would not change that, but it is a bigger move than this cleanup needs. In `insertAdPlaceBeanList` the temporary `adPlaceBean` is used once, so I pass `list.get(i)` straight to `insertAdPlaceBean`.

Behaviour stays exactly the same. The computation, the index range, the date comparisons and the insertion order are all untouched. One quirk stays as it is: the index is computed from `list.size()` but used on `getAdInfo()`. I only rename the variable; whether `list` is always the same list as `getAdInfo()` still needs a look. No test behaviour changes. Any existing tests around selection and insertion should pass unchanged.